The progress HUD controller drives the loading HUD through calls named e(), a() and h(), so nobody reading it can tell what they do. These calls should read by purpose (progress bar, loading animation, immediate dismiss) with the same behaviour, so the controller can be maintained.

Today initHud builds an SVProgressHUD. It then calls e() to get the object whose circle colour it sets to colorPrimary, and a() with a drawable that depends on the role: students get pull_refresh_loading_icon_anim_list, everyone else gets anim_list_teacher_client_loading. The immediate-dismiss path calls h() on the calling thread. The names say nothing, and only the surrounding comments hint at what they do. I am calling the same operations through descriptive names instead: getProgressBar, setLoadingAnimation and dismissImmediately. I am not wrapping the cryptic calls in local helper methods, because that would leave every other caller of the HUD with the same problem.

This only works if SVProgressHUD exposes those names with the same meaning. The HUD class probably needs to change with this, and any other callers of e(), a() or h() still need a look. Behaviour must not move, so a test should check three things: the circle colour, the role-based drawable choice, and that the dismiss path still acts at once without going through the handler.